The map screen fragment is hard to read and maintain. It reaches the Google Maps SDK, the fragment manager and bundle helpers through short identifiers with unclear meanings, such as `d_2`, `c_2`, `b3`, `n()`, `s()`, `i()`, `L` and `g0.b_2.a`. Nobody can tell what it does without tracing each call, and it does not line up with the documented library APIs. It should use the public Google Maps and AndroidX names. Behaviour must stay exactly the same: the same pin rule, camera position, zoom, bounds and close result.

The fragment implements an interface called `d_2` with a callback `L(googleMap: c_2?)`. In `onCreateView`, or wherever the `activity != null` block runs, it creates a `SupportMapFragment` and registers itself through `b3(this)`. It then runs a `parentFragmentManager` transaction through `n()`, `s(R.id.map, …)` and `i()`. Read against the maps and fragment libraries, these are `getMapAsync`, `beginTransaction`, `replace` and `commit`. The callback only does work when both `viewModel.latitude` and `viewModel.longitude` are non-null. Inside it, the fragment adds a marker built with `f4.d_2().q0(geopoint)` when `viewModel.isEnabled` holds and the map is non-null. It moves the camera to the point, then moves it to `latLngBounds.f()` at zoom 15, and finally calls `c(latLngBounds)`. I read these as `MarkerOptions().position`, `CameraUpdateFactory.newLatLng`, `newLatLngZoom` with the bounds centre, and `setLatLngBoundsForCameraTarget`. Both the close result and `newInstance` build their bundles with `g0.b_2.a`, which maps onto `bundleOf`.

The problem is readability, not behaviour. I map each call one to one onto its public counterpart: `OnMapReadyCallback`/`onMapReady`, `GoogleMap`, `MarkerOptions`, `CameraUpdateFactory` and `bundleOf`. I keep the order of operations and the null checks exactly as they are. I keep the callback parameter as `GoogleMap?` so the existing `googleMap != null` and `googleMap?.` guards stay meaningful. I still need to confirm that Kotlin accepts that override against the SDK's declaration; it probably does, because the SDK interface is Java. I also have to double-check the `f()` reading, since centring on the wrong corner would silently shift the view.

The ui model class in `app.map2` is named `MapUIModel`. I could rename every `MapUiModel` use in this fragment and in the saved-state view model factory. Importing it as `MapUiModel` keeps both files' bodies untouched and limits the change to imports, so I do that in both places. Other files are getting the same treatment, with fragment transactions and `findFragmentByTag` in the navigation host and modal wrapper, and Gson's `SerializedName` in the consent models. Any remaining callers of the old `d4`, `f4` and `g0` helpers still need a look.

A test should pin down that `newInstance` stores the request key and ui model in the arguments, and that close sends an empty bundle under that key. For `onMapReady`, with both coordinates present, a marker appears only when the pin is enabled, the camera ends centred on the bounds at zoom 15, and the target bounds are set. With either coordinate null, the map is left untouched.